The helper that loads and applies image tint attributes on an ImageView relies on our own copies of tint state, tint accessors, a styled-attribute wrapper, an attribute table, a drawable loader and an attach-listener interface. The AndroidX libraries we already depend on offer all of these. Keeping our copies means the code reads and stores tint and attributes differently from every other AppCompat widget. Two copies can drift apart, and the helper cannot share state with library code. I want the helper to use the library types and calls while keeping today's tinting behaviour.

Today the helper keeps two tint slots, `tintInfo` and `backgroundTint`, typed as our own `TintState`. On SDK 21, `applyImageTint` resets the first slot. It fills that slot from the view's own image tint list and mode, read through `ImageTintCompat`, and applies it if either is set. Otherwise it falls back to the tint stored by `setImageTintList`/`setImageTintMode`. `loadAttributes` reads the drawable, tint and tint mode through `AttributeWrapper`, using indices 1, 2 and 3 of `StyleableAttrs.imageView`. It saves the attribute data with `ViewAttributeSaver` and loads drawables with `ResourceLoader`. All of this duplicates AppCompat and androidx.core, which already provide these pieces. The duplicates drift, and they block any sharing with library code that expects `TintInfo`.

My plan is a type-for-type swap rather than a redesign:
- `TintState` becomes `TintInfo`, and its fields become `mTintList`, `mHasTintList`, `mTintMode` and `mHasTintMode`.
- `ImageTintCompat` becomes `ImageViewCompat`'s get/set of the image tint list and mode.
- `AttributeWrapper` becomes `TintTypedArray.obtainStyledAttributes`, with a default style resource of 0. Its `getResourceId`, `hasValue`, `getColorStateList`, `getInt` and `recycle` replace the numbered variants.
- The attribute table becomes `androidx.appcompat.R.styleable.AppCompatImageView`.
- The saver becomes `ViewCompat.saveAttributeDataForStyleable`, passed the wrapped TypedArray and a 0 style resource.
- Drawable loading goes through `AppCompatResources.getDrawable`.

I could instead have kept our wrappers as thin delegates to the library. That would leave a second name for every concept and would not let `TintApplier` take a real `TintInfo`. Switching the helper directly is cleaner.

A few things outside this file have to move with it. `TintApplier.apply` must accept `TintInfo`. It tints through a colour filter, with SRC_IN as the default mode, and it first resets the state of stateful LayerDrawables. `DrawableSupport.parseTintMode` now forwards to `DrawableUtils.parseTintMode`. `ContentReceiverCompat` moves to `OnReceiveContentListener` and `ContentInfoCompat`, so call sites that used our content types need updating. The class also stops implementing `ViewAttachListener` and implements `AccessibilityViewCommand`. That means the method becomes `perform(View, CommandArguments)`, and the cast inside it becomes `AppBarLayout.Behavior`. That method body still ends by throwing, and it does not belong in a tint helper at all. I want to look at who calls it and fix it separately rather than treat it as working.

I have to keep several edge cases exactly as they are:
- The SDK check stays `SDK_INT <= 21 && SDK_INT == 21`, so only API 21 takes the view-tint branch.
- That branch clears all four fields before refilling them, so an old list or mode does not linger.
- The drawable from the attributes is only loaded when the view has no drawable yet, and -1 stays the "no resource" sentinel.
- On SDK 21, both the tint-list and tint-mode attribute paths refresh a stateful drawable's state when a tint list is set.
- `setImageResource` with 0 clears the image.
- `fixDrawable` only runs on a drawable that was actually loaded.
- `setImageTintList` and `setImageTintMode` each touch only their own half of the stored tint.
- `recycle` stays in the `finally` block.

Indices 1, 2 and 3 probably map to srcCompat, tint and tintMode in the AppCompat styleable. I need to confirm that ordering, because a mismatch would silently read the wrong attribute. I also need to check whether `TintInfo` and `TintTypedArray` carry a restricted-API annotation that lint will flag.

Tests should pin down these behaviours:
- Setting a tint list and then a mode keeps both set.
- On API 21, a view-level tint wins over the stored one, and the stored one is used when the view has none.
- A view that already has a drawable is not overwritten by srcCompat.
- The tint and tintMode attributes end up on the view via `ImageViewCompat`.
- A resource id of 0 clears the image.